The "addAlbum" playlist route handler needs to fit the Kotlin-idiomatic style the rest of the routing code is moving to. Its helpers are still called as free functions taking the call, and its class is still declared as a receiver-style function type. It should accept the post parameters as before, queue or play the album, honour "clear", and respond as it does now.

Today RoutePlaylistRoutePlaylistClosure9 is declared as `suspend PipelineContext<Unit, ApplicationCall>.(Unit) -> Unit`, yet it overrides `invoke(pipeline, it)` with two explicit parameters. It calls `viewType`, `requiredIntParameter` and `respondOk` as free functions taking `pipeline.context` first. The helpers are becoming extensions on ApplicationCall, as the new routing code shows with `call.viewType()` and `call.respondOk(...)`, so the old call shapes probably stop compiling. I switch to the receiver form, `pipeline.context.viewType(parameters)` and so on. I also declare the supertype as the plain two-argument `suspend (PipelineContext, Unit) -> Unit`, which matches the existing override. The sibling addSong closure and NewPlaylistInit get the same treatment.

Behaviour must not change. "play" absent still means queue, and "clear" present still clears. A missing albumId still returns early, probably after requiredIntParameter has already responded. The `catchingTransaction(AddAlbumAction(...))` call is untouched. `post("addAlbum", RoutePlaylistRoutePlaylistClosure9())` is how the router registers the handler. It still needs a check that the plain function type is accepted where a receiver lambda is expected. A test should post albumId with and without "play" and "clear" and confirm the album is queued, played and cleared as before. It should also post without albumId and confirm the handler stops there.